In the share/bond list, some rows show leftover state from other rows once the list scrolls and views get reused. A deactivation reason can stay visible on an account that has none. The status icon can show as active for an inactive account. The "incomplete" label can appear on type "3" accounts whose status is not incomplete. Each row should reflect only its own data, whatever the view displayed before.

This is the classic RecyclerView recycling bug. In the bind logic, several views are changed only on the positive branch of a condition. When iinDeactivationReason is non-empty and not the literal "null", tvDeactivationReason becomes visible and gets the text. Otherwise nothing touches it, and the comment says so. ivStatus gets resource 2131230966 only when status equals "active" (ignoring case), and any other status leaves whatever icon the recycled holder had. For type "3", incompleteLabel is set to VISIBLE for "incomplete" status, and I see nothing here that hides it again. A holder that once bound an incomplete or active row carries that state into the next row it binds.

The fix is to give every branch an explicit state. I'll add an else that sets tvDeactivationReason to GONE, and an else that sets ivStatus to 2131230967. That resource is probably the inactive icon, which I should confirm in the resources. For incompleteLabel I'll reset it to GONE at the start of case "3" instead of adding an else, because the status checks that follow may be more than one simple if/else. Resetting once up front covers every path. Then I'll fix the comments to match.

A test should bind an "incomplete" or "active" item and then a plain item to the same holder. It should check that the label and reason are gone and the inactive icon is shown. Other views in this adapter, such as btnCompleteProfile, probably have the same problem and still need a look.